Two problems in the main screen's voice and background music handling. Choosing "record" on the voice list brings the user straight back to the voice list instead of letting them record, so a new voice cannot be recorded from there. Also, playback of the saved voice and background music track sometimes never starts, and the playback timers are never scheduled. Recording should open from that choice, and both tracks should reliably start playing.

When the voice list returns without a list selection, the user has chosen to record. The activity answers by calling ActivityLauncher.startVoiceList again with request code 112, which just reopens the same list. The user can loop forever without reaching a recorder. The voice list is now opened from the voice button in AddBgmFragment under request 111, and that makes this path easy to hit. I will launch ActivityLauncher.startVoiceRecording with 112 instead. The recording screen returns "VOICE_PATH", and the 112 handling already feeds that into the editor choice. I still need to check that the 112 branch reads that extra. I also need to check how a cancelled recording is handled there.

For playback, both voicePlayer and bgmPlayer call reset, setDataSource, then the synchronous prepare(). Only after that do they call setOnPreparedListener. The listener is what starts playback and calls scheduleVoiceTimer(0) or scheduleBgmTimer(0). Because it is attached after preparation, the prepared notification can probably be missed, so nothing plays. The existing comment even assumes playback starts when prepare() returns, and the code does not do that.

I will register the listener first and then call prepare(). I will not call start directly after prepare(). That keeps all start-and-timer logic in one place, and it stays correct if this ever moves to prepareAsync. The exception handling stays as it is: a failure is printed and playback does not start. A test should confirm two things. Choosing record opens the recorder and its path reaches the editor choice. For each of the two players, onPrepared fires, so playback starts and its timer is scheduled.